Undoing and then redoing a parameter's first change does not work right. After a preset load is undone, the parameter reads as its default, but redoing it does not reliably bring back the loaded value. Undo and redo should move the parameter between its default and the loaded value every time.

Right now a new Parameter leaves VALUE unset, and getValue falls back to range.getDefaultValue() when the stored value is null. So the first recorded change goes from null to a number. Undoing it restores null, which reads as the default. The redo, though, probably does not cope with an old state of null, so it does not reliably set the value again. Rather than teach the undo machinery about null, I will store range.getDefaultValue() in the constructor. Every change is then a plain number-to-number edit. getValue can cast the stored value directly and drop the fallback.

I still need to check whether other code treats a null VALUE as "never set", for example when saving or comparing values, because that would now always see a value. A test should insert a device and load a preset. It then undoes down to the default, redoes, checks that the loaded value comes back, and finally undoes the insert.